When a photo on the take-picture screen contains two or more faces, the app stays on the screen, but the camera preview stays frozen. The user cannot retake the photo without leaving the screen. After such a shot the live preview should resume. Also, the front/back camera state should match whichever camera is actually open.

In the picture callback, the code counts faces with myFaceDetect.findFaces. Zero faces starts Remind, and exactly one face continues and finishes. Two or more faces fall through with no branch, so nothing happens. Android stops the preview when a picture is taken, so the user is left looking at a frozen frame. The comment already says the screen stays put for multiple faces. I'll add an else branch that calls camera.startPreview(), and update the comment to say the preview keeps running. I would rather not restart the preview unconditionally, because the zero- and one-face paths leave the activity, and restarting there is wasted work.

The callback currently sets camera_state=0 after every shot, but that doesn't match reality. It marks the back camera whether or not the front one was in use, and it fires even when we stay on the screen with the same camera. The right place is surfaceCreated, where Camera.open(0) actually reopens the back camera, so I'm moving the assignment there. A test should take a shot with several faces, check that the preview is live again, and then take a second shot. The switch logic that reads camera_state probably deserves a look as well.